Opening a leveraged token's market (for example a 3x BTC token) on the kline screen shows the same pages as any other pair. There is nothing about the token's rebalancing. Users cannot see the net value at the last rebalance, when it happened, the token's help questions, or the history of rebalances with the basket each one left. The screen should offer an ETP page for such markets only, with those figures worked out from the underlying pair's actual trades. The screen-level tests should prove the figures match the token's leverage and threshold.

In this test class, one setup method builds a run of btcusdt trades and then opens the kline screen itself. It resets RxAndroidPlugins and AndroidSchedulers so answers arrive on the main looper. It initialises ProApi against the test server, starts HuobiMainActivity, and opens the "/kline/index" route with a bundle whose "symbolId" and "market_title" are hard-coded to "btcusdt" and "BTC/USDT". That is fine while every test looks at BTC/USDT. The ETP page, though, has to be opened on the token's own market, btc3lusdt, while the trades that drive it land on btcusdt.

I'll split the route-opening half into a private openScreen(symbol, title) that returns the MarketInfoActivity. The existing method keeps its trades and ends by calling it with the old values, so those tests run as before. I could copy the Rx and scheduler resets into the new test instead, but that setup is fiddly, and two copies would drift apart. One helper keeps both tests on the same path into the screen.

The scenario loads one etp through StartData: btc3l on btcusdt, leverage 3, starting nav '1', threshold '0.1', and one question. Then btcusdt trades at 30000, 33000, 29700 and 30000. The first move is +10%, so the token rebalances with nav 1 × 1.3. The next is −10% from 33000, so nav becomes 1.3 × 0.7 = 0.91. The last move, 29700 to 30000, is about 1%, under the threshold, so it must not add a record. That last trade is what checks the threshold is applied at all. The basket after the second rebalance is 3 × 0.91 / 29700 = 0.0000919191…, which at eight decimals is 0.00009192. The expected strings follow from that arithmetic: nav value "0.9100 USDT", records newest first with navs "0.91" then "1.3", and basket "0.00009192".

Timing is the main trap. MarketInfoActivity only makes market_info_tab_etp visible after the symbol list loads and reports the symbol as an ETP, so the test must await the tab's visibility before clicking. On the info tab, the condition row can be bound before the rebalance info answers; its handler shows "--" while the nav is empty. So I wait for two rows and a non-null nav value, not just the row count. The records tab reuses the same recycler view, so after clicking market_info_etp_change_tab_risk I wait until the first row is actually an EtpChangeItem, not a leftover info row.

Much else has to exist for this to pass. MarketInfoActivity needs the ETP tab and fragment, and MarketInfoEtpChangePresenter needs to load rebalance info, questions, and paged records. The condition row handler and the beans are needed too. On the test side, the exchange server probably needs to read etps from its start data, compute rebalances from the underlying's trades, and list btc3lusdt with an "etp" tag. I still need to check that SymbolManager's isEtpSymbol reads that tag.

The test should pin down four things. The tab appears for the token. The info tab lists the condition row first, with nav formatted to four places plus the quote currency and subtitle "BTC3L USDT", then the question title. The records come newest first. And the basket is reset to leverage times nav over price.